The music loading code in MusicPlayer is hard to read. In the single-clip loader, the input stream is named `is1` while the created Player is named `is`. Throwaway null locals exist only to be returned. Exception variables carry numbered names. There are redundant casts. A bare 400 is compared against the player state, and a catch block in the bulk loader only rethrows what it caught. Please tidy both loaders and the play path so they read plainly. Loading, error messages, return values and playback behaviour must stay exactly the same.

Right now `loadPlayer(int index)` opens "/bin/music.bin" through ResourceLoader, skips to `offsets[index]`, and reads the clip, whose size is the gap to the next offset, fully into a buffer. It closes the stream and builds a Player from a DataInputStream over a ByteArrayInputStream of that buffer, using `mimeType(formats[index])`. It then realizes and prefetches. If realize or prefetch fails, it still returns the created player. If creation fails with MediaException or IOException, it returns null, and a read failure also returns null. `loadAll()` does the same for all twelve clips in sequence and leaves a slot null when a clip fails to decode. The play path only calls setLoopCount and start when the state is not 400.

None of that is wrong, but the naming gets in the way. The stream is `is1` and the Player is `is`, which reads as if it were a stream. The catch blocks declare `Player p = null` and `Player p2 = null` only to return them. Exception names run `e3`, `e4`, `e5`, `ie`, `ex2`. `(long) offsets[index]` is an explicit cast where int widens to long on its own. The array size expressions carry extra parentheses. `bais1` is a named local used exactly once. `loadAll` also ends with `catch (Throwable ex2) { throw ex2; }`, which catches and rethrows the same object and adds nothing.

My plan is to rename the stream to `is` and the Player to `player`. Each catch will use `e`, which is fine because every catch variable has its own scope. The null locals become `return null`. The ByteArrayInputStream is built inline in the createPlayer call, and the cast and extra parentheses are dropped. I'll remove the Throwable catch. Anything not caught by the IOException clause will propagate unchanged, just as the rethrow made it do. For the state check I'll compare against `Player.STARTED` instead of 400. The existing comment already says that 400 is Player.STARTED, so the constant says the same thing without the note, and I'll trim the comment to the part about not restarting a playing clip and what `loops` means.

I'm deliberately not reshaping control flow. The nested try in `loadPlayer` could be flattened, but then I'd have to take care to keep its particular rule that a player which fails realize or prefetch is still returned, while a failed creation returns null. Keeping the structure means each path returns exactly what it did before. The same goes for the printed messages. Every `System.out.println` keeps its escaped text untouched, and the close calls stay where they are: after reading in `loadPlayer`, and after the loop in `loadAll`.

The details I need to watch are small. Shadowing is one: the inner try's `e` and the outer catch's `e` are in separate scopes, so there is no clash. The clip-size arithmetic is another: `offsets[index + 1] - offsets[index]` is an int either way. `readFully` still guarantees a full clip is read, so the sequential alignment in `loadAll` is unaffected. Nothing else in the file has to change alongside. The other callers use `loadPlayer` and `loadAll` only through their signatures, which stay the same, though a quick look over the rest of the class for uses of the old local names costs nothing.

A test should confirm that behaviour stays identical. With the resource missing, `loadPlayer` returns null and `loadAll` returns a twelve-element array of nulls. With a clip that creates a player but fails prefetch, that player is still returned. A clip that fails creation yields null, or a null slot in the bulk load while the later clips still load. Playing an id whose player is already started must not call start again, and a stopped one gets its loop count set and starts.